GlideUtils currently offers two default-placeholder image loaders, loadImageDefault and loadImageWithDefaults, and callers across the app pick between them with no clear pattern. Image loading with the standard defaults should go through a single entry point, so call sites read the same way and stay consistent.

In this adapter the list item binds its picture with GlideUtils.loadImageDefault on the iv_activity_list view, passing mContext and item.getPicPath(). Other Java callers use the same name. Many Kotlin callers use loadImageWithDefaults, sometimes with named arguments (context, imageUrl, imageView). Both seem to serve the same purpose, and having two names for it spreads confusion. I want every call site to use one name, loadImage. I could keep one of the old names instead. But loadImage is shorter and does not say "default" twice. I still need to check that loadImage in GlideUtils accepts this signature, and that it applies the same placeholder and error images. If it does not, the rows would stop showing placeholders.

The change here touches only the one call. It leaves the recycled-view start-time handling alone, along with the existing comment about it. Every other caller of the two old names must move in the same step, including the named-argument Kotlin call. Java callers also need the method to be reachable statically, so that still needs a check. Once nothing uses the old names, they can probably be removed. A test, or at least a manual check, should confirm that a null or empty URL still shows the placeholder image rather than a blank view.